The parameters window connects to the FTP server with a password fixed in the code, so changing the server's password breaks the connection until the app is rebuilt. The password should come from the settings file, with today's password as the default when none is set.

In the parameters window, after picking the address (falling back to "192.168.100.152"), the code calls WDAPIFtp.ftpConnecte with user "Administrateur", a literal password, port 21, passive false and a timeout of 10. The address in the other connection sites already comes from the INI object through vWD_ficINI's fWD_lire under SERVER/adr. So the natural fix here is to read the password the same way, under SERVER/mdp. I pass the current literal as the default so that existing INI files without that key keep working. I call getString() on the result because ftpConnecte takes a string. I reach the INI through GWDPSignification_Tablette.vWD_ficINI, the same way the address read does in the job code.

The same literal sits at the update check, the two parameter jobs and the Pocket PC collection. All of them need the same read, or a changed password would break only some connections. The Fen_MDP unlock word should similarly come from PARAMETRES/mdp. Tests should write mdp=ancien into [SERVER] in the INI. Then the connection should fail against the test server, and nothing should be imported.